When a cooperation has no one who may reply yet, for example a newly created one, the postscript and reply screen shows no postscripts and never finishes loading. The postscript tab should still be selected by default, its list should load, and the loading indicator should go away.

In onPostExecute of the task that fetches the trace user roles, three things happen only when traceUserRoleList is non-null: the roles are added to waitSelectPersonList, switchTitle(postScriptPositionIndex) selects the postscript tab, and GetPostScriptTask(POSTSCRIPT_INDEX, false) starts. If the server names no one for the trace, the list probably comes back null. The tab is then never chosen and the postscript list never loads. The progress layout is probably only hidden once that postscript task finishes, so it stays up.

The fix is to keep only the addAll inside the null check and to move the tab switch and the postscript load after it, so they run in every case. I keep the check on addAll instead of loosening it, because a null list can't be added. An empty but non-null list already takes the normal path. A test should open the screen for a cooperation with no repliers, using the new-postscript extras. It should assert that the reply list shows the postscripts and that progress_bar_layout is no longer visible.